ExpoProgramItemAdapter keeps a Context field that it assigns in the constructor and, probably, never reads. It is dead state that clutters the class and holds on to a Context for nothing. Drop it without changing how program items are shown or how callers build the adapter.

The adapter's constructor takes a Context and stores it in mContext, next to the program item lists, the listener and the show-favorite and show-time flags. As far as I can tell no other code in the class reads mContext. The view holders probably get whatever context they need from their parent view, so the field is only a retained reference with no use. Before removing it I need to search the class once more to confirm nothing reads it.

I am keeping the Context parameter in the constructor signature, even though removing it would be tidier. Removing it would force a change at every call site that builds ExpoProgramItemAdapter, and this cleanup should not spread that far. Callers are unaffected. The work sits alongside other small tidy-ups, such as removing an empty constructor and correcting comments elsewhere. No behavioural test is needed. Compiling and running the existing program list screens is enough to show that filtering, favourites and time display still work.